The message-lookup helper `Translator` is being replaced by `Literals` across the codebase. The given-name field still gets its tooltip text through `Translator.literal`, so it has to move to the new helper. The tooltip text should stay exactly the same.

Right now `GivenNameField` imports `nl.oblano.messages.Translator` and sets its tooltip with `Translator.literal("Tip|GivenName")`. The other name fields (surname, nickname, patronymic, surname prefix) and the folder, debug, settings and refresh actions are switching to `Literals.literal` in the same pass. So this field just has to follow. The lookup key "Tip|GivenName", the field type, the autocomplete service and the width of 30 all stay as they are.

I'm only swapping the import and the one call. Doing only that keeps the change mechanical. It also avoids reshaping shared behaviour in `NameField`. I should check that `Literals.literal` accepts the same key format and returns something `setTooltip` takes, as `Translator.literal` did. Once `Translator` is gone, compiling is the main check. A small test could assert that the given-name field's tooltip still resolves to the same text for the "Tip|GivenName" key.